The dialog and utility helpers use parameter names that differ from one call site to the next. The recruitment detail screen still calls them with the old names, so it no longer matches the unified signatures. The call sites need to use the agreed names so the project compiles and reads the same everywhere.

The closing-recruitment prompt builds a RecruitmentCommonDialog and calls setTextView with title/msg, setBtnView with leftStr/rightStr, and setOnOptListener with onLeftClick/onRightClick. The title-reject helper, RecruitmentUtils.setTitleRejectView, is called with textView and visible. Elsewhere in the project the dialog and helper signatures are being renamed to one vocabulary: titleStr/contentStr, cancelBtnStr/submitBtnStr, onCancel/onConfirm, and tv/isReject for the reject-title helper. Named arguments in Kotlin break as soon as the declared parameter name changes. So this activity has to follow, or it stops compiling.

I only rename the named arguments. The values, the order, the no-op cancel lambda and the updateRecruitmentState(it.infoId, 1) call all stay exactly as they are. The isReject condition stays infoState == 3 && rejectReason.contains(3). Positional arguments would dodge renames, but named ones keep these multi-string calls readable. The check that matters is a successful compile with no change in how the dialog and title behave.